MS SQL producers for column encryption key values each have to open their own "alter column encryption key <key>" statement. We want that opening written in one place, so that value scripts always name the parent key the same way and stay consistent.

The drop producer for a column encryption key value lives in this file. Alter statements on an encryption key value need the header "alter column encryption key" followed by the scripted name of the value's parent key, and then an action clause such as add or drop value. Today every producer would have to spell that header out itself, which invites drift. I'll add a small internal helper next to the drop producer. It takes any ElementProducer over MsColumnEncryptionKeyValue plus a NewCodingAdapter, writes the header using scr(producer.element.parent), and then runs a caller-supplied block inside the same adapter. Taking the adapter as a parameter, rather than opening a new coding itself, lets callers decide the new-line handling, as the existing drop code does with startWithNewLine.

Accepting the `out` variance means both the create and drop producers can call it. For this the ElementProducer import is needed. The callers, probably the create and drop value producers, should then route through this helper. A test should pin down that the emitted text names the parent key and not the value, and that the block's clause follows the header within the same statement.